Screens in the shared base module, such as the multi-camera view, cannot open a camera's live view today: only the app module knows that screen. Any base screen needs a single way to open a chosen camera live, asking for the PIN code when needed and jumping to an alert's time when one is given. Without it, users cannot move from these screens to the full view.

BaseActivity only offers toActivity, which needs a class reference. The live view is CameraPlayerActivity in the app package, and the base module probably cannot depend on it. So I start it by class name through Intent.setClassName and keep the name in one constant, LIVE_ACTIVITY. ARouter is used elsewhere, but the live screen may not have a route. Going by class name avoids touching that screen's registration. The cost is that a rename of the activity breaks at run time, not at compile time. The extras have to match what CameraPlayerActivity already reads: "uid", "is_need_pin_code" and "alert_time". The method takes a DeviceInfo2, so the multi-camera Device wrapper and other camera types can all be passed.

The PIN extra is true when either needPinCode or isSetPinCode is set. "alert_time" is added only when alertTime is above 0, so 0 or a negative value opens the live view at the present moment, not at a bogus time. I add shorter overloads that pass false for the flags left out. Only uid, the PIN flag and the alert time travel in the intent. Whether the live view should also receive directPlayback, fromAlert and autoMute still needs a look. A test should check the component class name, the uid, the OR of the two PIN flags, and that "alert_time" is absent for 0 and present for a positive value.